Album art, thumbnails and profile images are loaded through several different ImageLoader classes in different packages, depending on the screen. The bgm dialog's album cover should load the same way as every other screen, through the app's one shared image loader, so behavior is consistent and the old loaders can eventually be retired.

Today BgmDialogFragment imports image.ImageLoader and calls requestUrlWithImageView with an R250x0 CDN URL built from the bgm track's album image and the albumImage view. Other screens import loaders from com.kakao.music.image, com.kakao.music.net, z9 and image, all with the same static call shape. The shared loader, app.image.ImageLoader2, exposes requestUrlWithImageView in both the two-argument and the placeholder-drawable forms. That lets me switch this file by changing only the import and the class name. I keep the two-argument call, so no placeholder is added. I also keep the existing assumption that the track and album are non-null at this point.

I could add a placeholder, or fix the null-check inconsistency noted in the comment. I leave both alone so this step is a pure loader swap. The same swap has to happen in the sibling fragments and view holders. A test should confirm the album image still requests the R250x0 URL into albumImage.